The alarm trigger editor, like several other screens, is littered with bare numbers. It reads sensor attribute 1 as the unit override and checks the API level against 11. Listener callbacks use arg0/arg1-style parameter names, and a local variable is read from the cursor but never used. Anyone maintaining this has to remember what each number means, and a typo in a key would silently read the wrong attribute. The trigger editor should say what it means in named terms, matching the other activities, and its behaviour for users should not change.

Right now AlarmTriggerDefActivity calls attributes.get(1, null) and attributes.get(1) in two places. In each it chooses between a per-equipment unit override and the data type's UNIT, which it gets through CommonCode.getDataType. Key 1 is the unit attribute, but nothing at the call site says so. One comment in the Jeti setup screen explains it, and that's all. The Honeycomb check is written as SDK_INT >= 11. The spinner's OnItemSelectedListener and the dialog's OnCancelListener use the auto-generated arg names. In the load-from-TRIGGER routine, `long id = cursor.getInt(5)` is assigned and never read. It only produces a warning and confuses readers.

I want the attribute keys to come from named constants on DBHelper, with ATTRIBUTE_UNIT for key 1. That way the trigger screen, AlarmJetiSetupActivity, SensorUnitAttr and DroidBoxSensor all refer to the same definition. A local constant in each activity would be easier, but the keys are a database-level contract. SensorUnitAttr in particular mixes two key spaces: equipment attributes and quantity/data-type attributes. Keeping both families on DBHelper, with distinct prefixes, stops them from being confused. For the API check I'll use Build.VERSION_CODES.HONEYCOMB rather than adding anything new. The framework already provides it, and it has the same value as 11.

Behaviour has to stay identical. ATTRIBUTE_UNIT must equal 1. The fallback to the data type's "UNIT" must stay as it is. The bracket formatting in the first loop must stay as it is, and the empty-unit case has to remain unbracketed. Renaming the callback parameters changes nothing, because the bodies don't use them: the item-selected handler only calls refreshCmpList(), and the other two are empty. Removing the unused local is safe because nothing else in that block reads `id`. I still need to check that no later line in the method uses that name.

The other screens need the same cleanup: the attribute lookups in the Jeti setup screen, the attribute, Y-axis-type and value-type constants in SensorUnitAttr, and the value-type switch cases and quantity attribute ids in DroidBoxSensor. Switch cases need these constants to be compile-time ints. For testing, I want to pin down the values: each constant should equal the number it replaces. I also want a check that a sensor with a stored unit override still shows that unit in the trigger source and compare lists, and that one without an override still falls back to the data type's unit.